The database upgrade steps that create the BackgroundInfo table and its indexes log their start and end markers through a numeric-priority call, Log.g(3, ...). This is unlike standard debug logging and hard to read. These progress messages should go out as plain debug-level logs under the same tag and with the same text, consistently across all the table-upgrade classes.

Today the createNewTables and createNewTableIndexes markers in this upgrade use Log.g(3, TAG, message). The 3 is a bare magic number. It probably stands for debug priority, but that has to be inferred, and readers and log filters handle it less clearly than a named level would. I am switching these four calls to Log.d(TAG, message) and keeping TAG ("DatabaseUpgrade_1_30") and every message string as they are, so anyone grepping logs for these markers sees no difference. The CREATE TABLE statement, the index loop and the order of the two steps stay untouched.

The same pattern appears in the other upgrade classes: ConditionalInfo, TutorialInfo, HairCareProduct, SkinCare3, SkinCareProduct, GenericTag. GenericTag uses a LOG_TAG variable. I am converting all of them together rather than leaving a mix. It still needs a look whether the project's Log.d actually resolves to debug priority, the level that 3 presumably meant, so filtering behaviour stays the same. A test is hardly warranted. At most I would check that the upgrade still creates the table and its indexes, and that the tagged start and end messages appear at debug level.